The test sources label their Javadoc and inline comments with tracker references such as "Issue 8:", "Job 1:", "Issue 3, job 2:" or "issue 34.5:". Those labels mean nothing to someone who reads the tests without the tracker, and they go stale once the work items close or are renumbered. The comments should say only what each test or check covers. This cleanup covers the RELAX NG validation test and the other test classes that carry the same prefixes. The wording that follows each prefix is fine as it stands.

Right now the class Javadoc of RelaxNGValidationTest starts with "Issue 8:". Several method Javadocs start with "Job 1:", "Job 2:", "Issue 16:" or "Issue 47:". Two inline comments start with "issue 23:". In each case the real content comes after the colon. For example, the comment on validatesDocumentsAgainstTheGrammar says a valid document passes unchanged and each fault is reported with its element and line. Another says a reference to a define that does not exist is reported by compile, not thrown. The prefix only ties the text to a work item, and without the tracker that reference means nothing.

The fix is to drop the prefix and keep the rest word for word. Where the remaining text starts a sentence, I capitalise its first letter. So "issue 23: a choice of values inside an attribute" becomes "A choice of values inside an attribute". I could also rewrite the descriptions while I'm in there. I won't: they are accurate, and rewording them would mix a mechanical cleanup with an editorial one. I also considered moving the references into @see tags or a separate note. That keeps the dependency on the tracker, which is the thing I'm trying to remove. If the history matters, it lives in version control.

Some comments need care. In XMLParserTest, one comment cites two sub-items: "34.3: text and an attribute across the 4096-character buffer; 34.4: an entity of 19+ characters used twice". I remove both labels and keep the semicolon, which still separates two independent checks. Comments that mention "38.2 … 38.3" and "41.1" get the same treatment. Other forms include "Job 1 of issue 5:" and "Issue 3, job 1:". They differ in shape but all end in a colon before the description, so I strip up to that colon. I have to be careful not to touch text inside test strings. Numbers like 4073, 4076 or 3900 are data and must stay exactly as they are. I also can't strip the class-level Javadoc completely, because the remaining sentence is the class's only summary.

The other places to change are the sibling test classes with the same pattern: BuiltInTypesTest, RestrictedSimpleTypesTest, SerializerTest, PrettyPrinterTest and XMLParserTest. There are probably more. I should search the test tree for "Issue ", "issue ", "Job " and "job " at the start of a comment. If main sources carry similar labels, they need a look too, but I shouldn't assume they do.

No behaviour changes. Only comments are touched, so no new test is needed and no assertion should move. What I need to confirm is that the full suite still compiles and passes unchanged. That shows no string literal or assertion message was edited by accident. In RelaxNGValidationTest especially, the expected messages like "element or group from is referenced but not declared" must stay identical.

Afterwards, a search of the test sources for the old prefixes should come back empty. That is the practical check that the cleanup is complete and consistent across files.